ShowImageActivity and VideoActivity each keep their own private helper for closing streams without throwing. ImageLoader, meanwhile, closes its output stream by hand inside a nested try/catch. The copies have already drifted apart: one swallows the IOException silently and another prints its stack trace. I want one shared helper for closing streams quietly, used everywhere. That way the behaviour is consistent and close failures are no longer hidden in some places.

Right now ShowImageActivity has a private static closeQuietly(Closeable) that checks for null and ignores any IOException. VideoActivity has its own copy that prints the stack trace. ImageLoader's download error path closes outStream inline in a nested try that also prints the trace. Three versions of the same thing is the cause of the inconsistency. ImageLoader is already a shared class with static helpers like getNewImageFile. It is also in the same package as the activities, as their unqualified references to it suggest. So I'll put a package-private static closeQuietly there and have both activities call ImageLoader.closeQuietly. I'm not creating a new utility class. The project does have cn.com.quarelor.oa.tools.Utils and FileUtil, but moving the helper there would widen visibility for no present need.

The shared version follows VideoActivity's form: it returns early on null and otherwise prints the stack trace on IOException. For ShowImageActivity this changes one thing, since close failures now get logged instead of dropped silently. I also replace ImageLoader's inline close with the helper. After that, the Closeable import comes out of ShowImageActivity, and both Closeable and IOException come out of VideoActivity. ShowImageActivity probably still needs IOException elsewhere, so I'll leave that import and check that it compiles. A test should show that closeQuietly accepts null, closes a normal stream, and doesn't throw when close() throws IOException.